The suggest-follow view model no longer builds against the current PillowCallback, which is now a class that has to be constructed rather than an interface to implement. The screen that loads suggested live and cast creators and follows the chosen users should compile again and behave exactly as it does today.

Today the view model passes three anonymous callbacks to the register-page service: for suggested live creators, for suggested cast creators, and for followUsers. Each is written as `object: PillowCallback<...> {`, which is interface-implementation syntax. Other callers such as VipViewModel, WsTestActivity and the new service-layer test now write `object : PillowCallback<T>()`. So PillowCallback is a class with a constructor, and these three object expressions have to call it. I could turn PillowCallback back into an interface instead, but the rest of the project has already settled on the class form. The smaller fix is to make this file match: add `()` to each object expression and leave the onResponse bodies alone.

The service interface now accepts a nullable gender. I could pass `gender` straight through, but the comment says a null gender is sent as "unknown", so I'm keeping the `?: "unknown"` fallback to avoid changing what goes over the wire. The rest stays as it is: every suggestion starts selected, the first item per uid wins, and a false follow result goes to the error dialog. The main check is that the module compiles. A view-model test with a fake service would also pin that both lists are posted deduplicated by uid and that a false follow result reaches the error path.